When checkForUpdate is called a second time before the first check finishes, both results go to the newer call. The earlier caller never gets an answer, and the later one may get two, one of them stale. Each checkForUpdate call should get exactly one answer, from its own check, even when checks overlap.

Right now the plugin keeps a single field, `callback`, that holds the CallbackContext of the latest checkForUpdate call. `execute` overwrites that field and then queues `this::checkForUpdate` on the Cordova thread pool. The worker reads the field whenever it happens to run. If two calls overlap, the field already points at the second context before either worker answers. So the first JavaScript promise or callback hangs, and the second is answered twice. The comment on the field admits this. The cause is shared mutable state between the call and a worker that runs later.

I'll drop the field and give the context to the worker directly: queue a lambda that calls `checkForUpdate(callbackContext)`, and have that method take the context as a parameter. Each pool task then captures its own context, with no shared state and no locking. I could guard the field or reject concurrent calls instead, but either way callers would still lose answers. Every use of `callback` inside `checkForUpdate` has to resolve to the parameter now. A test should start two overlapping checks and assert that each context is answered exactly once.